Opening a mini app through OpenMiniAppHelper no longer compiles. The lifecycle manager's activity stack and the wrapper's user id are now reached differently, and the helper still uses the old access paths. The helper needs to build again and behave as it does today.

OpenMiniAppHelper opens a mini app in one of two ways. If a usable activity is passed in, it sets a fresh GZLMainEntranceCheck and calls GZLLoadingUtil.instance.prepareAndOpen with that activity. Otherwise it takes the first activity from GZLLifecycleManager's activity stack. In both paths the third argument is whether the wrapper's uid is non-empty. The code reads the uid as a property, `wrapper.uid`, and reaches the stack through `GZLLifecycleManager.instance.activityStack`. Those references probably break after the related changes elsewhere, which appear to turn GZLLifecycleManager into a singleton object and expose the uid only through a getter.

I'll switch both prepareAndOpen calls to `wrapper.getUid()` and read `GZLLifecycleManager.activityStack` directly. I'm not adding a compatibility `instance` accessor, because that would keep two ways of reaching the same state. Nothing else should change: the empty-stack check, the use of `first`, and the logged error when no activity is found all stay as they are. I still need to check that getUid() returns what the old property did, including null or empty values, so the TextUtils.isEmpty result is unchanged. A test should cover both branches, with a uid and without one, and confirm the boolean passed to prepareAndOpen is the same as before.